The job status screens, along with the data classes and cards that feed them, do their argument null checks and value equality through a helper class with an unclear short name (q8.Intrinsics, also reached as q8.i_2) and single-letter methods such as e, a and b. A reader cannot tell what a call like Intrinsics.a(status, "done") means without opening that helper. These calls should go through the standard Kotlin runtime intrinsics under their usual descriptive names, so the code reads plainly and matches the rest of the Kotlin-facing code. Behaviour must not change.

Today every composable entry point in JobStatusScreensKt starts with Intrinsics.e(param, "name") on its lambda or state arguments, such as onRetry, onGoHome, and jobWatchState under the label "watch". The status dispatch compares job.status against "awaiting_review", "done", "failed" and "expired" with Intrinsics.a. From the call sites, e is probably a non-null parameter assertion and a a null-tolerant equality test. The same pair shows up in JobWatchState.equals, VersionInfo, YoutubeUploadCreated and their serializers. NeedsPermissionState and JobReadyCard call the helper by its fully qualified q8.i_2 name, and JobReadyCard also uses b on the error string right after checking it for null.

I want to point all of these at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNull. I am not renaming methods inside the q8 class or wrapping it. Those are the real runtime entry points these calls stand for, and the names say exactly what they do. A wrapper would leave one more indirection to learn. I will swap the import where the file imports the class and write out the full name where the file already uses a qualified reference, which keeps each file's style. The kotlin runtime probably has to be on the compile classpath. That still needs a look, and the q8 helper may become unused afterwards and need a check too.

I need to keep the exact label strings. "watch" stays "watch" even though the Java parameter is named jobWatchState, because it is the name the null-check error reports. areEqual has to stay null-tolerant, so a missing job.status, aspect_ratio or youtubeEnabled still just fails the comparison and does not throw. A test should cover these points. Each status still routes to the same screen, with "failed" and "expired" sharing a branch. A null status falls through without an exception. Null arguments to the entry points and serializers still fail fast with the same parameter name. The data classes' equals results stay the same, including the JobWatchState case where different fetch times make states unequal.